In SegmentImageView, invalidateImageRect is harder to read than it needs to be. It uses an unclear local name for the drawable, and it copies the matrix values into an array that nothing reads. The method should say plainly what it does, with no dead work and no change in behaviour.

Right now invalidateImageRect returns early when drawImageRect is null. It binds the drawable to a local called der and uses its intrinsic width and height as the right and bottom of imageRect. It copies that into drawImageRect, builds a Matrix with setRectToRect using ScaleToFit.CENTER into viewRect, and maps drawImageRect through it. Along the way it fills a nine-float array with getValues and never reads it. I'll rename the local to drawable, which shadows the property in the same way the smart-cast idiom does, and drop the unused array.

Mapping drawImageRect through the matrix has to stay, because the result depends on it. With CENTER, a 200x100 drawable in a 300x300 view should still map to (0, 75, 300, 225). The null-drawable early return must keep its current behaviour. A test could check that mapping to pin it down.